In DashboardActivity, the field holding the album button is named `alubBtn`, a misspelling that makes the code harder to read and search. It should get a clear, correctly spelled name that says it is the album button, with no change to behaviour.

DashboardActivity keeps the album tile in a private nullable RelativeLayout field called `alubBtn`. In onCreate it is assigned from the view with id `R.id.txt_alub`, and its click listener calls `adsManager!!.showAd(0, "album", "0")`. "alub" is a typo for "album", and the sibling field `cameraPickerBtn` uses the same suffix style. I'm renaming the field to `albumButton` so it reads plainly and matches the "album" tag passed to showAd. This is a pure rename, so the declaration, the findViewById assignment and the setOnClickListener call all change together.

The view id `txt_alub` has the same misspelling, but it lives in the layout resources and renaming it would touch other files, so I'm leaving it alone. The field is private, so nothing outside the class can reference it. The nullability, the `!!` usage and the click behaviour stay exactly as they are. No new test is needed beyond the build still compiling and the album button still triggering the ad.